Two test classes, TrackInfoTaskTest and Audio201559Test, each build the same throwaway local web server that answers every path with a plain "Welcome" HTML page instead of a status line. The copies can drift apart. Tests should get this server from one shared place so both exercise the same "page that is not a status line" behaviour.

Today metadataTaskReportsAPageThatIsNotAStatusLineAndAClosedPort and aStreamWhosePageIsNoStatusIsNotLookedUpAgain each create an HttpServer on localhost port 18090 by hand. Each maps "/" to a handler that sends a 200 with a small Welcome body, then starts the server. The code is identical in both, and so is the port, so a change to one, such as the body or the port, could silently leave the other behind. TestHost already holds static helpers shared by these tests, like idle, so it is the natural home. I'll add a static method there that creates, starts and returns the server, and let it throw IOException. I'm not folding in start-and-stop handling, because the callers keep their own try blocks and stop the server themselves.

Since the handler is on the root context, every path, including /7.html, gets the welcome page, and the doc comment should say so. Both test classes then call the helper and drop their now-unused InetSocketAddress import. TestHost gains the HttpServer, IOException and InetSocketAddress imports. The existing assertions, such as the "-1" result for the live URL, should keep passing unchanged.